The VPN connection factory does not build against the reactive, HTTP and REST libraries the project actually uses. Its imports point at packages with unclear names, and the WireGuard endpoint is moving to standard Retrofit annotations returning RxJava `Single`. I want the factory to compile against those libraries with the same behaviour as today. It should still fall back to the server-wide protocol list when the option-specific lookup finds nothing. An HTTP error whose body is missing or cannot be read should still map to the generic invalid-response error with no code.

Today the factory imports `Single`, `HttpException` and `ResponseBody` from packages named `reactive`, `remote` and `http`. These do not match what the WireGuard endpoint now exposes. The fix is to import `rx.Single`, `retrofit2.HttpException` and `okhttp3.ResponseBody`. Two call sites depend on library semantics. First, the protocol lookup chains `fallbackTo` onto `getProtocolsForServerOptions`. The RxJava way to express "use the fallback when nothing is emitted" is `switchIfEmpty` followed by `toSingle()`. That implies both `getProtocols` methods probably yield `Observable`s, and I need to check them. The fallback is still built eagerly as the argument, so the existing comment stays true. `toSingle()` errors if the fallback is also empty or emits more than one item, and I need to make sure downstream error handling copes with that.

Second, the error mapping currently reads `errorBody.string()` inline in the null check. OkHttp's `string()` declares `IOException`, so it can't sit there unchecked. I'll read it in a try/catch and treat a read failure the same as a null body. The result is an `InvalidWireGuardApiResponseException` built from the localized message with no code. That matches the existing comment's intent, and a read failure doesn't escape as a different error. Tests should cover four cases: a null error body, a body whose read throws, a readable body still reaching the else branch, and an empty option lookup falling back to the server-wide protocols.